LogMeal6WPActivity's meal pager adapter extends a base class `androidx.fragment.app.m_2` whose name is unclear. It should extend the standard fragment pager adapter so the class reads normally and compiles against the AndroidX fragment library the screen already uses.

MealPagerAdapter is an inner class of LogMeal6WPActivity. It imports and extends `androidx.fragment.app.m_2` and passes a FragmentManager to `super(fm)`. The file also imports Fragment, FragmentManager and ViewPager from AndroidX. The adapter takes a FragmentManager and returns one fragment per page, which is what FragmentPagerAdapter does. So the fix is to import FragmentPagerAdapter and extend it. A custom shim class under that odd name would only keep the confusion going. The same rename has to happen in the other pager adapters: the stress, sleep, breath, poop, summary and suggested-meal activities, plus FragmentTabAdapter.

The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases. It still works, and I keep it here to stay minimal. Whether to pass the behavior flag can be decided separately. The overrides, probably getItem and getCount, should still match the parent's abstract methods, and that needs a check once the class compiles. A test should build this screen and confirm that swiping the ViewPager shows each meal page in order.